On the rewarded answers list, paging breaks. When there is no more data, the load-more spinner keeps spinning. The page counter also never advances after a successful load, so scrolling down can keep asking for the same page. Load-more should stop cleanly, and each successful load should move on to the next page.

When load-more finds the end of the data, the callback in UserAnswerRewardededFragment turns off further loading with setEnableLoadmore(false) and adds footerView to answerendListAdapter. It never tells the refresh layout that this load-more is finished, so the footer indicator stays stuck. I'll call refreshlayout.finishLoadmore() right after adding the footer in that branch. The parsing path has a second problem: when answerend_PostBean.getData() is non-empty it updates visibility and fills the list, but hotPostPage never goes up. The next request probably reuses the same page. Incrementing hotPostPage only when data actually arrives keeps empty or failed responses from skipping a page.

The sibling UserAnswerNoRewardFragment gets the same two fixes. It also calls removeAllFooterView() before adding its footer. Here I'd want to check that footerView isn't added twice on repeated end-of-list loads. A pull-to-refresh probably needs hotPostPage reset, and that needs a look. A test should pin down that the page number advances only on non-empty results and that load-more finishes at the end of the list.